AppPrefs and BazaarUserRepository are built in the component's provider switch with `z_2`, an unclear value imported from `androidx.compose.material`. It is clearly not the key the encrypted preference stores should get. Both stores should instead receive a proper AES-256 GCM master key from the Android key store, built from the application context. Encrypted preferences should open with the right key in every place these objects are created. All three creation sites, including both BazaarUserRepository branches, should behave the same way.

Right now the provider cases construct `AppPrefs(context, z_2)` and, in two separate branches, `BazaarUserRepository(context, prefs, service, helper, appEvents)` with `helper = z_2`. That value is imported from the Compose material package. It has nothing to do with encrypted storage, and the parameter clearly expects a key for the encrypted preference files. Each of these branches already fetches the application context through `ApplicationContextModule_ProvideContextFactory.provideContext` and null-checks it. So everything needed to build a real key is already at hand where these objects are made.

I plan to add one small function on `ShipperComponent` that takes a `Context` and returns `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()`. All three sites will call it. I could build the key inline in each branch, but then the key scheme would appear three times and could drift, with AppPrefs and the repository ending up on different keys. Keeping it as a plain function rather than a cached field matches how `getAnalyticsEvents` and `getAppEvents` are used here. `MasterKey` resolves to the same key store alias each time, so rebuilding it is probably fine. The `z_2` import goes away and `androidx.security.crypto.MasterKey` takes its place. I still need to check whether anything else in the file uses `z_2`, and whether the constructors of AppPrefs and BazaarUserRepository in other files already take a `MasterKey`.

A test should confirm two things. First, AppPrefs and both BazaarUserRepository branches receive a `MasterKey` using AES256_GCM. Second, data written through one instance can be read back through a freshly provided one.